In the presenter's address picker, the four-level label path is built into a throwaway local and then copied into `addressSelect` a few lines later. This adds noise to an already long expression. I want the path assigned straight to `addressSelect`, with no change in behaviour.

Right now the selection callback walks `addressBeans` using the four entries of `selectedIndex`. It joins the level 1 to level 4 labels with '/' into a local `retStr`, and after a blank line copies that into the `addressSelect` field. The local has no other job. It only makes the reader check that the two values are the same. I'll assign the concatenation directly to `addressSelect` and drop the copy. I could pull the path-building into a helper or loop over the levels, which the repeated `getChildren().get(...)` chains invite. That would be a bigger change to index handling than this cleanup needs, so I'm leaving the expression itself alone.

Behaviour should be identical. The same indexes are read in the same order, and any out-of-range index fails just as it does today. `addressSelect` is still set before the view-notification code that follows. Before removing the local I need to confirm nothing later in the method reads `retStr`. A test should pin that, after a selection, `addressSelect` equals the four labels joined by '/'.